Icons across the app still go through the project's own vector.VectorIcon and icons.BasicIcons/ExtraIcons types, while other code, such as AppButton's icon parameter, already takes Compose's ImageVector. That forces conversions back and forth. The app should use the standard Compose ImageVector type throughout.

Today ChatComposables.clearIcon passes a new vector.VectorIcon("Delete") to scaffold.IconKt.Icon. The rest of the icon plumbing is moving to androidx.compose.ui.graphics.vector.ImageVector. ButtonLabelContent and LabeledClickContent now hold an ImageVector, and AppButton passes its icon straight through instead of wrapping it in a VectorIcon. So the chat clear icon has to build an ImageVector("Delete") as well, or it will no longer match what Icon accepts once Icon is switched over.

I keep the same constructor-by-name form the navigation tabs use, ImageVector(route), and don't pull a real Material Delete icon the way the back, light-mode and dark-mode icons now do. That way this call keeps its current name-based behaviour and only its type changes. The content description stays null, and the 48 and 12 masks stay as they are. What still needs a look is Icon's own signature and any remaining VectorIcon references. A compile across the module should pin that down, along with a check that the clear icon still renders.